The generated view-model factories, including the one for the VIP level widget, are written against types whose names are unclear: they implement ad.c_2, hold their inputs as dn.a_2, and null-check the module's result through a.a_2.h. Nobody reading these classes can tell what contract they fulfil or what that check does, and they don't line up with the standard Dagger factory shape. The factories should be expressed in plain Dagger and javax.inject terms, with the same behaviour as today, so they are readable and consistent across modules.

Today VipLevelWidgetViewModelModule_ProvideViewModelFactory keeps a fixed module plus two providers, one for the fragment and one for the DaggerViewModelFactory. Per the constructor comment, get() reads both on every call. The static provideViewModel delegates to the module's provideViewModel, passes the result through a.a_2.h, and returns it. The logic is fine. The trouble is naming: the class implements ad.c_2, the providers are typed dn.a_2, and the null check is a.a_2.h. Their roles are clear only from how they are used. They are probably the Dagger Factory interface, the javax.inject Provider, and Dagger's Preconditions helper for values returned from @Provides methods, but under those names nothing says so.

I'll replace them with the names they stand for. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and of create will become javax.inject.Provider, and the check will be dagger.internal.Preconditions.checkNotNullFromProvides. I'll also fix the doc comment on provideViewModel so it points at the precondition helper rather than a.a_2. I'm keeping the raw types and the class structure as they are. Adding generics would be a wider edit, and I want a pure renaming with no behaviour change. The get() body probably calls get() on each provider, and that has to resolve against Provider once the field types change, so I'll check it still compiles.

The same substitution is needed in the sibling factories: CasinoBigBanner, FansList, FansListPage, KeyboardOverlay, and others like them. Some import the short names and some use fully qualified ones, so each file needs its imports adjusted to match. A test should confirm two things. First, get() returns exactly the module's view model for the supplied fragment and factory. Second, a null returned by the module still raises an error and is never passed on to callers.